The composable slot classes extend a `ComposeLambda` base class, but that base is imported from a different package in each file (app.base, app.internal, internal, lambdas, jvm). The slots should all share one lambda base so they are typed consistently and resolve the same way.

Right now ScreenWrapper extends `ComposeLambda` imported from app.base and implements `ContentSlot`. Its sibling classes extend a `ComposeLambda` from app.base, app.internal, internal, lambdas or jvm. Whether these are one class or several is unclear, so the slot types have no dependable common base. Each of these classes behaves like an arity-two Kotlin function object. ItemRowContent, for example, calls `super(2)`. The natural shared base is kotlin.jvm.internal.Lambda, which takes the arity in its constructor. I will use that instead of choosing one of the `ComposeLambda` packages and rewiring everyone to it.

The edit here is only the import and the `extends` clause. The fields, `variant`, and the ignored int argument in invoke stay the same. I still need to check that ScreenWrapper's constructor passes an arity that Lambda accepts, and that nothing calls members only the old base had. The same switch applies to the other slot classes, and any now-unused `ComposeLambda` classes may be removable. A test should pin down that each slot is an instance of Lambda with arity 2 and that invoking ScreenWrapper still composes the screen chosen by `variant`.